The quick-pay bottom sheet has no view model attached: its PaymentViewModel3 field is always null. Actions from the sheet therefore never reach the payment state behind the checkout screens. The sheet should work on the same payment state as the rest of the checkout flow.

Today QuickPayBottomSheetListener declares its PaymentViewModel3 field as null and never assigns it at declaration. Any path that reads it through a safe call silently does nothing. It probably still needs a check whether some other place assigns it. The sheet is launched from an activity, and the listener already receives that activity in its constructor. The natural fix is to obtain the view model from ViewModelProvider scoped to that activity. That way the sheet gets the same PaymentViewModel3 instance that the checkout screens in that activity use, rather than a private copy.

I keep the field nullable so the existing safe-call usages compile unchanged. Scoping to a fragment or creating a fresh instance would defeat the purpose, because state would not be shared. I only need the ViewModelProvider import. One edge case is initialization order. The provider is queried when the listener is constructed, so the activity must already be in a usable state at that point, and I should confirm how the listener is created. A test should check that the sheet and the activity's screens see the same view model instance, and that an action taken in the sheet shows up in that shared state.